The anonymous Observer in InformationVideoPresenter's request callback qualifies every presenter call with InformationVideoPresenter.this, which adds noise and makes the callbacks harder to read. Simplify these calls to plain unqualified form without changing what the callbacks do.

Inside the anonymous Observer<BaseEntity>, onSubscribe calls dismissLoading and addSetList, onNext calls getView().refresh, and onError calls getView().fail. Every one of these calls is prefixed with InformationVideoPresenter.this. That qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. The anonymous class implements Observer, whose methods are onSubscribe, onNext, onError and onComplete. None of them is named dismissLoading, addSetList or getView, so unqualified names already resolve to the enclosing presenter. Dropping the prefix compiles to the same calls.

I keep the change purely cosmetic. The order in onSubscribe stays the same, dismissLoading and then addSetList, and the existing comments stay. dismissLoading running at subscribe time looks odd, but changing it would alter behaviour and is out of scope. No test should change. Existing behaviour around refresh and fail, and disposal through addSetList, should still pass untouched.